The drawable resource wrapper still refers to its interfaces and collaborators through unclear short names such as j, h_2 and c_2, and its prepare step is a method called b(). Nobody can tell from the code which Glide contracts it fulfils or what it is calling on a GIF. Bring it onto the real Glide resource and initialization contracts, the way the neighbouring GIF classes are being brought over, with drawing-preparation behaviour unchanged.

Today DrawableResource implements j and h_2 and overrides b() as its prepare-for-drawing hook. For a BitmapDrawable it calls prepareToDraw() on the bitmap. For a c_2 drawable it calls b() on it and prepares that result. From the comment and the GIF code around it, j is probably Glide's Resource, h_2 is Initializable, and c_2 is GifDrawable with b() returning its first frame. The other GIF classes are moving to Resource, ResourceDecoder, Transformation, GifDrawable.getFirstFrame() and similar, so this class should match.

I'll implement Resource and Initializable, rename b() to initialize(), and replace the c_2 branch with GifDrawable and getFirstFrame(). I'm renaming rather than wrapping, because keeping b() beside initialize() would leave two entry points. Every caller of b(), and every subclass that overrides other short-named Resource methods, probably has to change too, and I still need to check them. Any other drawable type must still be left untouched. A test should pin this down: initialize() on a GIF-backed resource prepares its first frame, it does the same on a bitmap-backed one, and it is a no-op otherwise.